Several test classes each carry their own private copy of the same "pull to refresh" gesture. It presses on the xlist_list view near its top, drags down, lets go, then waits for the app to settle. At least the posts/events/messages jobs test and the call-and-friends jobs test hold identical copies. When one copy changes, the others drift. The tests should all drive the pull through a single shared helper, so the gesture behaves the same everywhere and is fixed in one place. What each test checks, including the toasts and the list contents after each pull, should stay the same.

Right now the posts/events/messages test defines a private static pull(AppRun). It finds R.id.xlist_list on the top screen and dispatches an ACTION_DOWN at (100,100). It then sends ACTION_MOVE events from y=150 to y=600 in steps of 50 and an ACTION_UP at 600, and plays "wait:1000". The call-and-friends test has the same body as an instance method that reads a field app and uses fully qualified names. The copies exist only because each test needed the gesture. Nothing about a message list or a nearby-members list differs between them, so I want one home for it.

I am making PacketJobsTest.pull(app, viewId) the shared entry point and deleting both local copies. It takes the view id as a parameter rather than hard-coding xlist_list. That lets a packet or other screen with a differently named pull list reuse it, while these callers pass R.id.xlist_list. The helper itself needs a look to confirm it keeps the same gesture and the one-second wait, since the assertions right after each pull depend on the refresh having finished. A base test class would also work, but these tests don't share a parent I can rely on. A static utility on an existing test class is the smallest move.

Once the local helper goes, the SystemClock and MotionEvent imports become unused in the messages test and should be dropped. In call-and-friends, the View import may now be unused too and probably needs checking. The tests should still pin the same behaviour. A pull while the account is refused toasts text beginning with "数据获取失败!". A pull while the server is stopped toasts "网络异常，请稍后重试". A later pull reflects server-side changes, such as a dropped message no longer appearing or an updated signature showing.